The view model keeps its post state and submitting flag in fields of an unclear type, s1_2, and updates the state through an equally unclear method, l. Anyone reading or extending this view model cannot tell that these are mutable state flows or what the update does. The fields and the update call should read as ordinary Kotlin coroutine state flows, without changing behaviour.

Right now postState and isSubmitting are declared as s1_2, and isSubmitting is created through f1_2.c(Boolean.TRUE). setResponseMessage reads the current PostState, logs the response, builds a copy through PostState.copy$default with mask 7 so only the message changes, and then writes it back with state.l(...). Going by how the related handlers treat these flows (getValue, plus a k method now being replaced by compareAndSet), s1_2 is probably MutableStateFlow and l is probably its setValue. So I'll type both fields as kotlinx.coroutines.flow.MutableStateFlow, drop the ek.s1_2 import, and call setValue directly. Writing the update as a compareAndSet loop, the way the other handlers do, would also work. But this method already does a plain read-then-write, so setValue keeps the existing semantics.

I'll leave the f1_2.c initializer alone here. Its result has to be assignable to MutableStateFlow, and that still needs a check. The other view models and lambdas are being moved over to the same type at the same time, so anything that reads postState or isSubmitting from outside needs a look too. A test should check that setResponseMessage changes only the message field and keeps the first three fields of the existing state.